Every SMS send currently builds a brand-new Volley request queue. Each of those queues starts its own worker threads and holds on to whatever Context was passed in, often an Activity. Repeated sends waste resources and can leak Activities. SMS requests should share one long-lived queue instead.

Right now the send method in SmsHelper builds its request, calls Volley.newRequestQueue(context) right there, and turns off caching, every time it runs. Each new queue spins up its own dispatcher and network threads, and nothing ever stops those queues. On top of that, the queue keeps a reference to the caller's context. When that context is an Activity, it stays reachable long after it should have been released.

I'll add a lazily created static RequestQueue behind a synchronized getter, so two threads calling it at once can't both build a queue. The queue will be built from context.getApplicationContext(), so the shared instance never pins an Activity in memory. The getter stays private because no other class needs it. The send logic itself stays as it is, including setShouldCache(false).

A test should send twice from different contexts. It should check that both requests land on the same queue and that the queue's context is the application context.